The SN query screen still reaches the network through the old NetWork entry point. It sends the serial number through mapToRawBody and subscribes with requestWithProgress. The rest of the union module is moving to ApiManager's business API, encrypted request bodies and the plain request extension, and the common popup now takes its confirm handler as a property. This screen should look up device details through the same path as its sibling query screens, so one networking stack is maintained and behaviour stays the same.

Today SnQueryActivity builds a map holding the trimmed "sn" from etSearch and shows loading. It then calls NetWork.getCommonInfoApi().getDeviceDetail with EncryptedRequestBuilder.mapToRawBody and subscribes through requestWithProgress using a BaseObserver of ResponseInfo<DeviceDetailBean>. The permission tip popup gets its confirm handler through setCallback. Sibling screens are being moved to ApiManager.getBusinessApi(), EncryptedRequestBuilder.buildRequestBody and the request extension. This file has to follow, or it will keep depending on entry points that are being retired.

I'll switch the import to ApiManager and call getBusinessApi().getDeviceDetail. MerchantExclusionQueryActivity's endpoint changes name, so getDeviceDetail keeping its name on the business API still needs a check. buildRequestBody appears to take HashMap<String, Any>, while the local map is declared as MutableMap<String?, Any?>. I'll cast it, as the merchant exclusion screen does, instead of retyping the declaration. That cast holds because the map is created as a HashMap, and the nullable type arguments are erased at runtime. I'll swap requestWithProgress for request, still passing the activity and the same observer. Whether request still drives the loading dismissal the old call did is something I need to confirm. Finally, the popup's setCallback becomes an assignment to callback, and the confirm-only call to startScanWithPermission stays as it is.

Tests should pin down three things. The request body should carry the trimmed serial number. A successful response should still reach onNext with a DeviceDetailBean. Dismissing the permission popup without confirming should start no scan.